Several client UI calls still carry redundant boilerplate. Translatable component calls wrap a single argument in an explicit object array, lambdas carry needless casts, and a team property read carries a needless cast. This clutters the party HUD code and makes it harder to read and maintain. I want the calls written plainly, with rendered text and behaviour unchanged.

In the My Party tab, each Component.m_237110_ call passes its one argument inside a hand-built new Object[]{...}. That covers the invite "from" line, the party name, the leader, and the member count. The method takes varargs, so passing the value directly compiles to the same array. The translation keys and arguments stay exactly as they are, so the output should not change. The same pattern shows up in the invite notification packet, so I'll clean both. I'll also drop the (Runnable) casts on the refresher lambdas in the settings tab and the (String) casts on ftbTeam.getProperty(TeamProperties.DISPLAY_NAME), which look like they already infer the right type.

I need to watch memberCount. It is passed directly, so it autoboxes into the varargs array just as it did before. A single argument that is itself an Object[] would be a problem under varargs, but none of these arguments are arrays. For the getProperty change, I still need to check that the property type really is generic over String, or else removing the cast won't compile. A simple test is to check that the three info lines and the invite line render the same translated strings as before.